The UI modules that build recycler grids no longer compile against the renderer library, whose adapter data now expects a mutable list of Renderable elements. The EAN analyzer's placeholder grid must build again. Its adapter and element handler must still share one list.

Right now provideElementHandler creates the list with MutableList(rows × columns) { DummyLook() }. Kotlin infers the type from the lambda, so the list is a MutableList<DummyLook>. MutableList is invariant, so that list cannot be passed where a MutableList<Renderable> is expected, and RecyclerAdapterData(elements) stops type-checking. The same problem shows up in BrandsUiModule, ColorSelectionUiModule and GarmentSelectionUiModule. I'll fix each one the same way.

I'll give the builder an explicit type argument, MutableList<Renderable>. I won't cast the list or copy it into a new one. A copy would split the one instance the comment says goes to both RecyclerAdapterData and ElementHandler, so changes made through the handler would no longer reach the adapter. I still need to check that ElementHandler<String> accepts the widened element type. The size stays rows × columns, for example 12 for 3 × 4. A test should check that the provided handler holds rows × columns DummyLook items. It should also check that the handler and the adapter data share the same list instance.